The anchor profile editing screen has several rough edges. Tapping the gender row does nothing. If the user saves without picking a new avatar, a missing image URL can be written into the local cache and the JMessage user extras. A failed avatar upload silently retries instead of telling the user. If the local file is missing, the loading dialog stays open and blocks Save. Address picker dialogs can also linger after new province/city data arrives or when the screen asks them to close. All of these need to behave sensibly so users can reliably edit and save their profile.

Right now the view setup registers click handling for the avatar, nickname, sign, birthday, city, height, emotional status, save and the second city row, but not clGender, so the gender row is inert even though tvGender shows a value. The gender display uses gender?.equals("0")!!, which throws when the backend sends no gender. A plain gender == "0" comparison handles null by falling through to "男" without crashing. I'll register clGender in the same setOnClickListener call. Its handler in onClick probably exists or still needs a look to confirm it opens a picker.

In setModifyUserInfoData the nickname and imageUrl are cached with SpUtil and imageUrl is pushed as the "headImg" extra before JMessageClient.updateMyInfo. When the user only edits text, imageUrl is probably still null, so we would overwrite a good cached head image and the JMessage extra with null. Guarding both writes on imageUrl != null keeps the previous avatar intact. The extras update and the nickname update still run as before.

In the upload path, the branch for a missing file shows "文件不存在" and returns, but mLoging stays visible. The comment notes that dismissing it unblocks Save, so that branch must dismiss it too. In the response handler, the failure branch calls doUplaod(data) again. With a persistent server error that is an unbounded retry loop with no feedback. A toast saying "上传失败" is better than adding a retry counter. The existing dismissal after the branch still runs, so Save is unblocked and the user can simply pick the image again.

For the address pickers, setQueryPcaData replaces threeAddress. A dialog built from the old list would be stale. Dismissing both addressBottomDialog and addressBottomDialog2 and nulling them forces a rebuild from fresh data, which is probably lazy on the next click, though the click handlers need checking to confirm. dialogClose only dismissed the first dialog, so it should dismiss the second as well.

Tests should pin down several things. A null gender renders "男" without crashing. Saving without a new image leaves the cached headImg unchanged. A missing file and a failed upload both hide the loading dialog, and the failure shows a toast without re-uploading. dialogClose closes either address dialog.